The new-post notification receiver still builds on the old support library. Its notification code calls builder methods and a style class whose short, unclear names say nothing about what they set. It also refers to the old post entity type and the old scheduler type, which the rest of the app is moving away from. I want the receiver to compile against androidx and the current data and scheduler types, and to keep showing the same digest and big-picture notifications. The content PendingIntent should also carry the mutability flag that newer Android versions expect.

Today the receiver imports NotificationCompat and a style class named bl from the old support package. It configures everything through calls like a(...), b(...) and c(...) on the builder, and the same short names on the styles. From context I can tell what each call does. The drawable goes to the small icon and the bitmap to the large icon. The color call sets the circle background. The two string calls on the base builder set the content title and text, and the boolean call sets auto-cancel. bl behaves like an inbox style: it gets one a("- " + title) per line and a final a() that builds the notification. The big-picture path chains a(picture).a(title).a(), which means picture, summary text, then build. None of this reads well, and it ties the file to the old library.

The root need is the move to androidx. Once the import points at androidx.core.app.NotificationCompat, I can use the real API names: setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setAutoCancel and setContentIntent. For the styles I use NotificationCompat.InboxStyle with addLine and build, and BigPictureStyle with bigPicture and setSummaryText. I map each call one to one, so the notifications look and behave exactly as they do now. I don't want to redesign them in the same step.

The entity and scheduler types move together with this. FeedItem now lives in the data package, and the other receiver switches to the same import. manager.getEntity(postId) no longer gives a FeedItem directly, so buildDigestNotification wraps it with FeedItem.from(...). The existing check that skips a null or dummy post stays as it is. That check also needs to cover whatever from returns for an entity that isn't a post; I still need to confirm it returns null there rather than throwing. NotificationScheduler becomes FeedNotificationScheduler in every signature: scheduleNotification, fetchAndNotify, handleNotificationResult, publishNotification and checkNotifiable, plus the {@link} in the javadoc.

The work that used to run inline is moving into small classes in the same package. ReceivedActionTask picks between fetch, publish and schedule. FetchResultListener handles the fetch result, and NotificationImageListener posts the notification once the image is loaded. Because of that, fetchAndNotify, publishNotification, loadFeedImageAndNotify and buildDigestNotification lose their private modifier and become package-private. I prefer that over keeping them private inside anonymous inner classes, because each piece becomes easier to read and to test. The image listener calls NotificationManagerCompat.notify and catches SecurityException, which covers the case where the user has not granted notification permission. The daily receiver gets the same treatment, and other callers of the old scheduler type probably need a look.

On the PendingIntent, I keep the request code equal to the notification id and keep FLAG_CANCEL_CURRENT, so the comment about only the newest extras surviving for a given id still holds. I add FLAG_IMMUTABLE, since newer platform versions want an explicit mutability flag, and nothing here fills in the intent later.

A test should cover the digest path. The lines must be the post titles, each prefixed with "- ". Null and dummy entries must be skipped, and an empty post list must give no lines. For the big-picture path, the summary text should equal ItemTextHelper.getTitle of the post entity. On the base builder, I want to check auto-cancel, the title string and the content intent's request code and flags. It is also worth a test that the three actions route to the right receiver methods, and that a notify that throws SecurityException does not crash.